The "show all / hide all slots" button on the department list gets out of step with what is really on screen. After tapping it to expand a department, it can keep saying "show all", or the reverse. The label and icon should always match whether that department's slots are currently expanded, so users aren't misled.

In convert, DepartmentMoreNodeProvider picks the button text and icon by checking whether the item is a DoctorMoreNode with expandable set. That flag is separate from what onClick changes. The click expands or collapses a department node, so the label follows a value the click never updates. That is why the label drifts from the real state. The existing comment even says the label follows that flag instead of the department's own expanded state.

I want convert to read the same state that onClick toggles. I'll take the adapter as a NodeAdapter and find the first SearchAllResponse.Department whose childNode is not empty. Then I'll check its isExpanded. I should confirm that onClick picks the department the same way. If it doesn't, the label could follow a different department than the one being toggled. When there is no adapter or no such department, the code falls back to the "show all" branch. A test should tap the button, then tap again, and check that the label and icon flip together with the expansion.